The member options popover sometimes closes the moment it opens. If an earlier host kick is still the latest state held by the meeting view model, opening the dialog replays that old kick, and the dialog dismisses itself right away. A kick that happened before the dialog opened should not close it. Only kicks that happen while it is open should close it.

The dialog registers memberObserver with observeForever on meetingStateLiveData. It is not lifecycle-bound and is removed in onDestroyView. LiveData hands a newly added observer the current value right away. So if the last held MeetingMainState has event HOST_KICK_PEER, the HOST_KICK_PEER branch runs during registration and calls dismiss() before the user sees anything. Any kick closes the dialog whichever peer was removed, so even an unrelated stale kick does this. The other branches, such as PARTNER_LEAVE_CALL and the mute/camera updates, can reasonably apply the held state. Only the kick dismissal is wrong on replay.

I'll mark the registration window with a flag set just before observeForever and cleared right after. The kick branch then skips dismiss() while the flag is set. This works because the replay happens synchronously inside observeForever on the main thread. The alternatives are wrapping events so each is consumed once, or clearing the event in the view model. Both would touch shared state other observers rely on, which is more than this dialog needs. A test should register with a held HOST_KICK_PEER and check the dialog stays open, then post a new kick and check it dismisses.